Several activities use a local named `str` for values that mean quite different things, such as a contact's first letter and a URL wrapped around decrypted text. This makes the code harder to read and review. Give these locals descriptive names without changing behaviour.

In the contact loop of `SharePortalWithActivityNew`, `str` holds `name.substring(0, 1)`, the first character of the display name. That value is checked against `strAlphabets`, added to it, and passed to `AlphabetItem` with index `j`. In `SplashActivity`, another `str` holds the decrypted message placed into a fixed URL so that `URL` and `splitQuery` can parse it. The shared, meaningless name hides what each value is. I will rename them to `firstLetter` and `wrappedUrl`, so each name says what the value holds and is not just a generic `str`. Other `str`-style locals in the project probably deserve the same treatment and need a look.

This is purely a rename within each local scope. The null and blank-name guards, the `isSection` check, the index and the URL prefix all stay as they are, and nothing outside these blocks refers to these locals. I must replace every use inside each block and avoid shadowing another name. There is no new logic to test. Any existing check should still show the same alphabet list built from a sample contact list, and the same query pairs parsed from a decrypted string.